Every raw-socket test (SessionTest, StoreTest and any others) repeats the same steps by hand: wrap answerOnce in a FutureTask, then start it on a new Thread. I want the shared helper to handle the background answering itself, so each test just starts it and later reads what it saw. That cuts duplication and removes an easy way to mis-wire a test.

Right now ServerTestCase.answerOnce blocks. It accepts one connection, reads the request line, writes the answer, and reports whether the client closed the socket. The client call runs on the test thread, so every caller has to push answerOnce onto its own thread first. Each one does this by creating a FutureTask and starting a Thread, as in loginPostsUnderTheContextRootAndClosesItsSocket and aLargeFileGoesUnderTheContextRoot. I'll move that wrapping into the base class. answerOnce will start the thread and return the FutureTask<String>, and the old blocking body will become a private answer method. Callers keep their seen.get() at the end.

I could have left answerOnce blocking and added a second async helper. But every caller needs it async, so a blocking public variant would just invite deadlocks. The new answerOnce no longer throws, because failures in answer now come out through seen.get(). Every caller must change in the same step. That includes this test and StoreTest, and probably others that still need a look. The existing assertions on the request line and the "closed" marker stay as they are.